The song options sheet in the workspace screen has a fixed set of rows: play, the use-as-prompt variants and an optional upgrade. It cannot show the shared song actions that other screens offer, such as delete, cover or extend. The caller also cannot close the sheet with an animation, because it has no handle on the sheet's state. The sheet should list those shared actions after its own rows, and the host should be able to hide the sheet cleanly.

Today SongOptionsBottomSheet makes a ModalBottomSheet with a no-op onDismissRequest and no sheetState of its own. It draws the title, then "Play" unless isPlaying, then the prompt rows, then the upgrade row when showUpgrade is set. Every pick goes to onOptionSelected, and the caller is expected to close the sheet. Because the sheet makes its own internal state, the host cannot call hide() on it before clearing the flag that keeps it composed. The host's close path probably waits for the hide to finish and then drops the flag, since dropping the flag also removes the sheet's collector of pending results such as a delete.

I'll add two optional parameters. The first is a sheetState, which defaults to rememberModalBottomSheetState() and is passed to ModalBottomSheet. The second is an actions composable slot, which defaults to empty and is placed after the upgrade row inside the same navigation-bar-padded Column. A slot fits better than growing the SongOption sealed interface. The shared song actions probably have their own listener and are already in use elsewhere, so the host can put them in without this sheet knowing about delete or remix. The defaults keep existing callers unchanged. Tests should check that the actions appear after the upgrade row, or after the prompt rows when showUpgrade is false. They should also check that a sheetState passed in is the one being hidden. The workspace host still has to pass its state and the shared sheet in.